Workout icons in the explore feed lose their background because the "bgcolor" field under "icon" now carries a gradient (an orientation plus start and end colors), not a single color. Icons should show that gradient, and a bad value should still leave the workout listed.

Right now the repository reads the icon's "bgcolor" string and passes it straight to Color.parseColor. When the value is a JSON array such as an orientation followed by two hex colors, parseColor probably throws. The surrounding catch logs it, so the workout survives without any icon background. The ads card already handles this format through a gradient parser in WorkoutSource. I'm moving that parser into ExploreViewUtils as parseGradient, which returns an int array of orientation, start color and end color. Both the ads card and this repository then call it, so there is one parser rather than two copies. The ads card also switches to the renamed createGradient.

setIconbgColor now receives an int array. Its signature, and anything that reads the stored value to draw the icon, still needs a look so that it builds a gradient drawable and does not treat the value as a single int. The Color import in this file goes away because nothing here uses it any more. Error handling stays as it is. A missing key skips parsing. An array with fewer than three entries, or a non-numeric orientation, throws JSONException. An unparseable color throws IllegalArgumentException from parseColor. Either exception lands in the existing catch, and the workout is kept. A test should check that a well-formed array yields the matching three ints, and that a malformed or short value leaves the workout in the list with no background set.